The order confirmation screen sends its HTTP requests with bare numeric request codes: one for fetching available coupons and one for submitting the order for payment. It then dispatches the responses in backSuccessHttp by matching those same literal numbers. The cart screen has the same habit. These magic numbers are hard to read, easy to mistype, and can silently collide with codes used elsewhere. The wanted outcome is that each request in these screens is identified by a shared, named request code. Behaviour should stay exactly as it is today.

ToOrderActivity currently passes 10012 to AnsynHttpRequest.requestGetOrPost when it asks for coupons, with the token and goods in the map. It passes 2001 from both activityGotoPayInterface and gotoPayInterface when submitting an order for payment. backSuccessHttp then switches on the method argument. Under 10012 it parses the response with ParserUtil.parserToorderGetconpus, and under 2001 it parses with parserStateMessage. The pairing between a request and its handler exists only because two literals happen to match. Nothing stops a typo, or another screen reusing 2001 for something unrelated, from routing a response to the wrong parser.

I want these codes to come from the project's central HttpStaticApi class, which lives in the http package next to UrlConfig. Coupons will use HTTP_TOORDER_GETCOUPONS and payment will use HTTP_ADDORDER_PAY. I could declare private constants inside ToOrderActivity, but that only names the numbers locally and does nothing about collisions across screens. A shared class puts every code in one place where duplicates are visible.

The switch labels must stay legal. Java case labels need compile-time constants, so these fields have to be static final ints in HttpStaticApi. They must also be distinct from each other, or the switch will not compile. I'll keep the two payment paths on the same code, because both want identical handling in the 2001 branch. Whether the new constants keep the old numeric values needs a look at HttpStaticApi. Inside this screen the request and the case label refer to the same name, so the routing holds either way. BuyCarActivity gets the same treatment for its cart list, quantity update and delete requests: 10003, 10002 and 2002 become HTTP_INFO_BUYCARLIST, HTTP_INFO_ADDSHOPNUM and HTTP_DELSHOPCAT. I'll add the import to both files.

A test should pin down the routing. The coupon response should still reach the coupon parser, and a payment response from either entry path should reach the status-message branch. The codes in HttpStaticApi should also stay unique.